The video player screen is hard to maintain. It drives the player, the cover-image loader, the error dialog and its own base activity through unclear short names and raw internal fields: it builds the player field by field, copies the player's teardown logic into onDestroy, and fills dialog fields directly. Any library update can break it, and nobody can review it with confidence. I want the screen to use only the public, documented APIs of those libraries. Playback, pause, error retry, the error dialog, the ad behaviour and the audio cover image should keep working as they do now.

Right now initPlayer builds the player by hand. It creates a track selector, renderers factory, load control, looper, clock, analytics collector and bandwidth meter, then assigns each one to a builder, guarding every assignment with a check that the builder has not been used yet. It also constructs the media source itself, including a DRM branch keyed on API level 18 and a cached session manager, and replaces the playlist with a call that passes -9223372036854775807 as the start position. onDestroy is worse. It releases the keep-session audio track below API 21, unregisters the volume receiver, drops the wake and wifi locks, waits on the internal playback thread with a deadline loop, resets the playback info and posts an analytics event with id 1036. The listener overrides about twenty single-letter callbacks only to forward them to defaults.

The root problem is that all of this copies library internals that happen to match one release; the removed log string names "ExoPlayerLib/2.13.3". Every field name is unclear, and the whole block is only correct for that exact build. The fix is to lean on the library's own surface: build the player with SimpleExoPlayer.Builder, then call setMediaItem with MediaItem.fromUri, prepare, setPlayWhenReady, and release in onDestroy behind a null check. The listener becomes a Player.Listener that overrides only onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. Player.Listener and the onPlayerError signature taking ExoPlaybackException depend on the library version, so the build dependency probably needs a bump, and that signature needs a look against whatever version it lands on. I could try to keep the custom builder and just rename the fields, but nothing here needs non-default components, so the default builder is the honest choice.

The rest follows the same pattern. The activity extends AppCompatActivity. The error dialog uses AlertDialog.Builder with setMessage and setPositiveButton instead of writing into the controller's params, and the text stays "OK" and the same message. The audio cover uses Glide.with(this).asBitmap(), load, apply, and into a CustomTarget<Bitmap>. That target keeps onLoadFailed setting the fallback icon inside its try, and onResourceReady setting the bitmap. One visible difference is that I am replacing the centre-crop plus circular-crop options with centerInside, so the cover is no longer clipped. That has to be checked on a device, and the comment has to describe it.

Some logic stays as it is. The isPlaying and state-3 check still triggers prepareRectAds, and the recheck before showing native ads still reads the playback state. onPause still only stops playWhenReady and does not restart on resume. The retry-once path in the error handler is unchanged. Uri.parse(videoFileName) still throws when the activity starts without extras.

Other places need the same treatment. The thumbnail targets elsewhere move to CustomTarget and RoundedBitmapDrawableFactory. Some file-model fields get readable names, such as url and videoCoverSrc, so every reader of those fields has to be updated together.

A test should cover several things. Launching with a local file starts playback once the player is ready. A pause while ready calls the native-ad preparation. onPause leaves the player paused. The first error switches to videoUrl and rebuilds, and a second error shows the dialog with the message and the OK button. onDestroy releases the player without throwing, even when player is null. An audio item whose cover fails to load shows the fallback icon.